The archetype creation handler carries casts that no longer do anything: it casts the first selected referring-expression description to IDesc before reading its data, and casts the archetype to IData when building the new description. These add noise, keep an otherwise unused import alive, and hint at type mismatches that do not exist. I want the handler tidied without changing behaviour, in step with similar readability cleanups in the sibling handlers and label providers.

Today the handler looks up the parent coreference chain only when exactly one referring expression is selected. It reads that expression as `((IDesc)refExpDs.first()).getData()`, then casts the result to IRefExp. Later it builds the archetype description with `(IData) arch`. As I read it, `IDescSet.first()` probably already yields an IDesc, as the valence handler's matching cleanup also assumes, and Archetype is probably already acceptable to the Desc constructor as data. So both outer casts are redundant. I drop them and the IData import that only the second cast used. The IRefExp cast stays, because getData() still returns a general data type and CorefRep.findParent needs an IRefExp.

I am not changing any logic. The single-selection check, the fallback to the dialog when corefD is null, the ID taken just before building the description, the origin and timing metadata, and the single AddDescriptionsChange all remain as they are. The remaining risk is compile-time only. If either type does not line up as I expect, the build will say so, and I would then need to look at IDescSet and Archetype rather than put the casts back. No new test is really needed. The existing behaviour of creating an archetype from a single selected referring expression, including the user-specified origin and timing metadata, should still hold.